The private helper methods in IntruderAlbumFragment have names that are hard to read. The navigation click handler is called onViewCreated$goBack and the toolbar menu handler is called onViewCreated$onDeleteMenuItem, so each carries an odd prefix with a dollar sign. The same pattern turns up in the sibling preview and keypad-image fragments. I'd like these renamed to plain descriptive names, in line with the wider cleanup of unclear local and parameter names across these screens. Behaviour must stay the same: back navigation still works and the delete-album menu still clears the directory.

Right now onViewCreated wires the toolbar's navigation listener to a lambda that calls onViewCreated$goBack(this, clicked). That method checks the fragment isn't null and calls getHostActivity().navigateBack(). The menu listener calls onViewCreated$onDeleteMenuItem(this, intruderDir, item). The directory comes from getDir("intruder", MODE_PRIVATE), and the handler compares the item id with R.id.MENU_DELETE_ALBUM. The onViewCreated$ prefix is unclear, and it adds nothing because these are already private static helpers on the fragment. I'll rename them to goBack and onDeleteMenuItem. Other fragments in this group are getting the same kind of rename, for example IntruderImagePreviewFragment's goBack and onMenuItemClick, so the names will match across screens.

This is a rename of private static methods, so the only references to update are the two lambdas in onViewCreated. I won't touch the bodies: the Intrinsics checks, the "this$0" parameter-name strings and the delete logic stay as they are. I'm leaving the "this$0" string alone on purpose. Changing it would only alter the message text of a null check, and that isn't the aim here. I also considered folding the helpers into the lambdas, but keeping them as named methods leaves the doc comment on the delete handler attached to something you can find. That comment says every menu click counts as handled and that the grid is hidden without listing the directory again.

Before settling on the new names, I should check that nothing else in the class already uses goBack or onDeleteMenuItem with a matching signature. A clash would either fail to compile or quietly bind the lambda to the wrong method. There's no new behaviour to test. A quick manual check will do: tapping the toolbar back arrow should still return to the previous screen, and the delete-album menu item should still remove the files and the directory and show the empty state.